The month screen's code is hard to follow because many names say something other than what the values are. The two day lists read from each month's asset file are called names and types, yet they are handed to the adapter as the red days and the gray days. The note store has a cryptic local name. A parameter that becomes a note's background colour is named like a resource id. A layout lookup is never used, and a variable only copies another. The month grid view has similar one- and three-letter names. Please tidy these so they match their meaning, with no change in behaviour.

In the fragment, loadMonthData builds the asset path from the year and month index and reads the file's lines. It splits the first line into dayNames and the second into dayTypes, and takes the third as the month note. setupRecyclerView then passes dayNames to adapter.setRedDays and dayTypes to adapter.setGrayDays. So the field names disagree with the one place that uses them, and the Javadoc on loadMonthData repeats the same wrong wording ("day names, day types"). A reader has to trace the fields to the setters to learn what each asset line means. I will name the fields redDays and grayDays and reword the Javadoc to match.

I could rename the adapter setters to fit the fields instead. But "red" and "gray" describe what the adapter does with the data, and the setter names likely appear elsewhere. Renaming two private fields stays inside this file, so I prefer that. In the same spirit, the NoteReader local cdb in loadEvents becomes noteStore, matching getNoteStore. In updateEvent, the resid parameter goes straight into setBackgroundColor, so I am naming it color. This is a parameter name only, so callers compile unchanged. Still, I want to check what the callers really pass. If any of them passes a resource id rather than a colour value, that is a separate problem, and a rename does not fix it.

In onCreateView, the RelativeLayout cont is fetched with findViewById and never used, so I drop it and the RelativeLayout import. The local month is just a copy of monthIndex, so loadEvents can take monthIndex directly. The mapping itself stays the same: year is index / 12 + 1 and monthIndex is index % 12, so index 25 still gives year 3 and month index 1.

The grid view class that changes alongside this has the same kind of names: ocl for the item click listener, spVal for the day text, and cac, i and heights in setDayNotes. I am giving them descriptive names: cellClickListener, dayText, cellCount, cell and rows. The logic must not move. The 99 sentinel for a cell with no valid number stays. The row count is still count/8 + 1, truncated by the int cast and multiplied by the measured height of cell 0. An empty day list still fails at position 0, as the comment there says.

Nothing here should change behaviour, so a test should pin the current results. A month asset's first line should end up as the adapter's red days and the second as its gray days. A month asset needs at least three lines, and the month note is still trimmed as before. updateEvent should still update an existing day's note, or append one, set the passed colour, and re-sort so the -1 rows stay in front. A page index should still map to the same year and month. On the grid side, tapping a numeric cell should pass its number, a blank cell should give 99, and the grid height should match for a known cell count.